The notification's "Stop TX" action does nothing while the radio screen is the one keying the transmitter. Tapping it should release whatever PTT source holds the radio from that screen and return the audio path to idle. Without this, a user who keys from the screen cannot unkey from the notification.

Today RadioActivityAction only stores an UpdateController and a kind byte. It does nothing with them, and RadioActivity never builds that controller. So RadioApp.primaryTrigger, secondaryTrigger and tertiaryTrigger have no screen-side handler, and STOP_TX cannot reach the screen's hardwareKeyReceiver. I plan to make RadioActivityAction an ActionTrigger and have it act on its kind. Kind 7 releases the owner through releaseOwner("released_stop_tx"). Kind 9 resumes the connection. Kind 10 reruns the RF-module retry task. RadioActivity creates one UpdateController in onCreate and registers its table, owner and store as the three triggers. In onDestroy it clears them, but only if primaryTrigger is still its own table, so a newer screen's handlers stay in place. I tie kind order to trigger order; that mapping is a guess and still needs a check.

The test builds the activity with Robolectric and sets FM mode. It applies a screen PTT and checks that txState2 is TX. Then it taps STOP_TX and checks that the owner is null and that txState2 is IDLE. It resets sharedViewModel before and after. Because the settings database outlives a test in this JVM, the reconnect test sets RADIO_MODE to IP explicitly instead of assuming it.